Zip files whose entries have non-ASCII names, such as Chinese file names, come out garbled. Unzipping writes files under the wrong names. Listing entry names returns mangled strings. Zipping a folder stores mangled entry names. Also, asking for the comment of an entry that has no comment throws an exception instead of returning nothing. Names should survive unchanged when zipping, listing and extracting, so archives with localized file names work. A missing entry comment should give a null result rather than a crash.

The ZipUtil helpers re-encode names by hand. They take a string's bytes in one charset and decode them as another, GB2312 and 8859_1 in both directions. Extraction does this to the full destination path. The entry-name list and getEntryName do it the other way. The zip side does it to each entry name before writing. getEntryComment does it too, and it calls getComment() without a null check, so an entry without a comment causes a NullPointerException. The name returned by entry.getName() is already a decoded Java string. Running it through a charset it was never encoded in mangles it. Characters outside Latin-1 probably turn into '?' when encoded as 8859_1. So a round trip only works by accident for pure ASCII names.

My fix is to stop transcoding names entirely. getEntryName returns entry.getName() directly. The entry-name list uses that. Extraction builds the path from folderPath and the entry name as given. I could instead swap in a different charset pair, but that only moves the guess elsewhere. The strings are already decoded, so there is nothing to convert. The extraction code converted the base directory in the same way so checkInsideDir compared like with like. Now both the base and desFile have to be left untouched, or the check would compare a converted base against an unconverted file path. For the comment, I only add the null guard here and keep its current conversion. Whether that conversion is right needs a separate look.

Tests should cover several cases. Zipping and then unzipping a file with a Chinese name should produce the same name on disk. The entry-name list should return the name exactly. An entry with no comment should make getEntryComment return null. Extracting a normal entry should still pass checkInsideDir.